When an exception with no message is passed to LogFacade.logException, nothing useful is logged: the entry is lost or carries an empty/null message. Every exception should produce a readable log entry while error logging is on, so message-less failures still show up.

LogFacade.logException probably hands the exception's getMessage() straight to android.util.Log. For exceptions built without a message, such as a bare new IllegalStateException(), that value is null. On a device, Log refuses a null message, and in a Robolectric run the entry would at best hold null text. Either way the failure vanishes from the log. The fix I want is to always pass a non-null message, for example by falling back to the throwable's string form or class name when getMessage() is null. Dropping the entry or logging an empty string would hide exactly the cases that are hardest to diagnose.

In the existing test, I log a message-less exception between the "broken" and "where" calls. The expected count goes from 2 to 3. The test should pin that the new entry's msg is not null, without fixing the exact fallback text. It should also keep checking that the "silent" exception is still suppressed once setErrorOn(false) is called, and that logThrowable's tag lands at the shifted index. Other tests in the suite are being tightened alongside this, but they do not depend on this fix.